The reference screens (browse, history, wrong-answer and collect) still depend on the app's own copies of the base activity, the HTTP post task, the application singleton, the JSON helper and the exam/query beans. Those shared pieces now live in the common com.evneto library, and these screens should use that library rather than the old local copies. Until they do, the reference screens stay tied to code that is meant to go away. Requests, JSON bodies, XML parsing and activity registration must keep working as they do today.

Right now ReferenceBrowseActivity extends the app-local BaseActivity and builds its requests with HttpPostTask. It registers itself with SysApplication in onCreate and turns a QueryBean into a request body with JsonUtil.toJson. Its exam data goes into XmlExamBean, XmlItemBean and XmlThemeBean from the app's exam package. The sibling activities (ReferenceHistoryHomeActivity, ReferenceWrongHomeActivity, ReferenceCollectHomeActivity, ReferenceCollectListActivity) import the same set, though of these only ReferenceHistoryHomeActivity also imports the exam beans. So this is one move spread across several files, not a fix local to one screen.

The need is to consolidate. The library offers BaseActivity, ReadDataTask, MyApplication, GsonUtils and the beans under com.evneto. I want these screens to use them so the local copies can be removed. I will point the imports at the library and rename the types where they are used. The httpTask field becomes a ReadDataTask. The three request sites (exam, theme, query) construct ReadDataTask with the same arguments as before: context, path, params, callback and true. onCreate registers through MyApplication.getInstance().addActivity. The query body is built with GsonUtils.toJson. Imports that still belong to the app stay as they are: ActivityUtils, AppConfig, ThemeConfig and ImageLoader. I also add an explicit import of com.cyrilia.penglishmobile.R, as the sibling activities already do, because the file uses R.layout.browse_layout and should not rely on R resolving without it.

I could keep thin local wrappers that forward to the library, which would make this a smaller change. I would rather not. Wrappers would keep the old names alive and leave two layers to maintain. A direct swap keeps the call shapes the same, so the edit stays mechanical.

I also want to drop private from updateCountText and parseExamXml, making them package-private. The history activity gets the same treatment for openRecord, parseRecords, parseExamXml and examName. I expect helper classes such as ExamResultCallback and NextClickListener, and probably tests in the same package, to call into these directly. Being package-private makes that straightforward without widening them to public.

Several things need checking, since the swap is only correct if the library classes behave like the ones they replace. ReadDataTask's constructor must accept the same argument order, and its final boolean must mean the same thing. Some call sites pass this and others pass getBaseContext(), so I should confirm the task does not need an Activity for anything the old task did with it. MyApplication's activity list should behave like the old one, so that code closing all activities still sees these screens. The library's XmlExamBean, XmlItemBean and XmlThemeBean must have the setters that parseExamXml fills. The library QueryBean must have the setIds used here and the setStr0/setStr1 used by the siblings. GsonUtils should produce the same JSON field names as JsonUtil, or the server will receive a different body. Other files that still use the old classes need the same treatment before the local copies can go.

For tests, I want to pin the JSON produced for a QueryBean with a few ids and compare it with what JsonUtil produced before. I also want to feed parseExamXml a small sample exam document and check that the beans come out filled as before. updateCountText should still produce the same page-count text at the first position and later ones. Finally, every reference activity should build and reach its onCreate with the library base class.